When a user picks a template from the template-selection screen, the built text never reaches the add-progress-notes screen. The selected template text should be handed back to the notes screen under a stable key so that screen can find and use it.

In the template click callback (case 4), the fragment builds the text from `builder`, fetches the back stack entry for `addProgressNotesFragment`, and writes to its `savedStateHandle`. Then it pops back to that destination without popping it. The call currently passes the built text as the key and the literal "templates" as the value. The comment even describes it that way. So any reader of the handle probably looks up "templates" and finds nothing, while the text sits under an unpredictable key. I swap the arguments so "templates" is the key and the built text is the value, and I fix the comment to match.

The history path in another file has the same inversion with `NOTESLATEST` and "history", so I fix it there too and keep the two consistent. The receiving side of `addProgressNotesFragment` still needs a look to confirm it reads these keys. `getBackStackEntry` still throws `IllegalArgumentException` if that fragment isn't on the back stack, and I leave that as it is. A test should check that after a template is selected, the notes entry's handle holds the built string under "templates".